The progress dialog builds its layout through an opaque helper class, `c.k.d_2`, and its short methods `h` and `q`. Nobody can tell what those calls do. The dialog should inflate and show its data-bound layout through the standard androidx data binding API, so the code is readable and maintainable like the rest of the app.

Right now `ProgressDialog.onCreate` inflates `R.layout.dialog_progress_avl` by calling `d_2.h` with a `LayoutInflater`, the layout id, a null parent and false. It then passes `binding.q()` to `setContentView`. The argument shape exactly matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, and `q()` is used where a root view is expected. So `h` is probably `inflate` and `q` is probably `getRoot`. I'm replacing both with those named calls and swapping the import for `androidx.databinding.DataBindingUtil`.

I'm not changing behaviour. A null parent with attach set to false still gives a detached root, which `setContentView` takes. The same move to `DataBindingUtil` is happening elsewhere: `CreationItemBinding` now uses `getDefaultComponent()`, and `SimpleRecyclerViewAdapter` and the fragment base use `inflate`. I still need to check for any remaining references to `c.k.d_2` before that class can go. To test this, show the dialog and confirm it displays the progress layout without a crash.